In the record sync transaction, each SolriVia period's start and end dates come from date calls whose names are unclear, so nobody can easily check which period is covered. The computation should state plainly that each date is the birthday shifted by a number of months, at start of day, with the end falling one day earlier.

Right now, for each SolriViaInformationV2, the code converts the account birthday to a Joda date with toJodaDateTime and chains r(start), t(), n() for the start, and r(end), m(1), t(), n() for the end. The comments say the start is the birthday shifted by the start value and that the end takes one extra step through m(1) so it does not equal a start computed from the same value. The single-letter names don't say which unit is shifted, in which direction, or whether the time of day is dropped. I'm spelling the chain out as plusMonths, minusDays(1), toDateTimeAtStartOfDay and toDate. That makes each period run from the birthday plus start months to the day before the birthday plus end months, both at midnight, so adjacent periods don't overlap. The comment that still mentions m(1) needs a look so it matches.

The edge cases are month-end birthdays, where Joda's plusMonths clamps the day (for example, Jan 31 plus one month), and the start-of-day conversion in the default time zone. A test should pin the start to midnight on the birthday plus start months. It should pin the end to midnight on the day before the birthday plus end months. It should also check that one period's end is exactly one day before the next period's start when that start equals this end value.